The identity-level test stops at the face verification screen that opens after a card is bound. It checks that this screen appears, but never runs the check itself. As a result, the wallet's path to its highest identity level has no coverage at all. That path is: take a photo, upload it, have the gateway verify it, show the success screen, and raise the level to "高级认证用户".

The test should carry the seeded user through that face check and confirm the result screen's message and the raised level. It should also save a screenshot of the result, as the other wallet flows do.

Right now, after `WalletRun.bindCard`, the test only asserts that the activity opened is a `FaceVerificationActivity`, and then it discards it. It goes on to check the level screen ("您已是初级认证用户") and the limits screen. That covers level 2. The face check, which should lead to level 4, is never exercised. The first thing I'll do is keep the opened activity in a variable, so I can come back to it after the level-2 assertions without reordering what already passes.

The face screen's start button has no id, so `findViewById` can't reach it. I'll add a small static `find` helper. It walks the decor view recursively and returns the first `TextView` whose text matches "开始拍照". That is less brittle than guessing a child index, and it stays local to this test. Pressing the button starts `TakePhotosActivity` for a result. I can't run a camera under Robolectric. Instead I'll take the next started-for-result intent from the shadow and assert that it targets `TakePhotosActivity`. Then I'll feed back `RESULT_OK` with `receiveResult`.

The photo itself seems to travel through the static `TakePhotosActivity.faceImg` and not through the result intent, so I set that field before delivering the result. I'll draw a plausible image: a grey 240×320 bitmap with a darker oval roughly where a face would be. That way anything the upload path does with the bitmap, such as compressing or encoding it, works on real pixels and not an empty image. This runs under `GraphicsMode.NATIVE`, which the class already declares, so canvas drawing should actually produce pixels.

The upload and the verification are asynchronous gateway calls. The opened `FaceVerificationResult` may show its hint only after the answer arrives. So I'll use `Screens.idleUntil` to wait, up to 20 seconds, until `tv_face_verification_hint` reads "恭喜您人脸识别认证成功". I give it longer than the 10-second waits elsewhere because it involves an upload. After the wait I assert the same text through `WalletRun.assertText`, so a failure gives a clear message rather than only a timeout. I'll also save `target/run/wallet-face.png` next to the existing screenshots.

Last, I reopen the level screen through the existing `level(home)` helper and assert "您已是高级认证用户". That proves the verification actually moved the user's level on the gateway side, not just that the success screen appeared. The edge case to watch is timing: the face activity was opened before the level and limits screens were opened. Its pending start must therefore come from the button press itself, not an earlier start, so I read the next started-for-result from the face activity's own shadow. The class doc also needs updating to mention the photo, the upload and the level-4 check. Whether the stub gateway accepts any image or checks something about it still needs a look on the server side.

The new imports are `shadowOf`, `Intent`, the graphics classes, `ViewGroup`, `TextView`, `FaceVerificationResult` and `TakePhotosActivity`. The earlier `assertEquals` on the class goes away, because `WalletRun.opened` is generic and its assignment already pins the type. `assertEquals` stays in use for the intent's component check.